The thumbnail loader still relies on a stand-alone binder class from a separate thumbnail package, and on a view field name the item holder no longer uses. The wanted outcome: the loader uses the app's shared action runnable, and holder naming stays consistent.

Today the loader asks MediaStore for a 512x348 thumbnail, then posts a separate ThumbnailBinder onto holder.thumbnailView. That way the bitmap is bound on the view's own thread, not on the thread running the loader. The fragment already dispatches its item-state work through ActionRunnable from app.actions, and the wider cleanup is moving scattered helper packages into app.* and event ones. So keeping a one-off binder class just for this single use is redundant. I'll construct ActionRunnable with the holder and bitmap, and post it to holder.thumbnail, which is the field name the holder probably has now.

The posting-to-view behaviour and its comment stay exactly as they are. Only the runnable type and the field reference change. The IOException fallback and the DebugLog calls are untouched. I still need to check a few things. ActionRunnable needs a constructor that takes this holder type and a Bitmap, and its run must do the actual binding. The holder's field rename has to be in place. Any remaining users of thumbnail.ThumbnailBinder need to go away. A test should check that the bitmap reaches the holder's image view through the view's post, and that the view is left untouched when loadThumbnail throws IOException.